The subject history screen no longer builds against the rest of the app. The stored-preferences helper, the logger and the network and callback classes it uses have moved to new names and packages, and the backend call it makes has been renamed in the API interface. It also still calls a couple of methods by short, unclear names instead of their normal RecyclerView and Gson names. I want this screen updated to the current names so it compiles again and keeps working: same vipId fallback, same history request, and the same parsing of the subject list into the three tabs.

Right now the fragment reads the fallback vipId and the request token through SharedPrefs, and imports Logger from app.log. It imports ApiClient and ErrorConsumer from app.network and ResponseConsumer from app.rx. The history request goes out through getTermHistory. Two calls use unclear single-letter names: historyRecycler.j(...) to attach the SpacingItemDecoration, and rd.getData().q("subjectList") to pull the subject array out of the response. None of this matches what the project now exposes, so the fragment is stuck while the surrounding screens move on.

The cause is a project-wide rename. The sibling screens (PBusinessActivity, OneToOneInfoView, TermReportDetailActivity) are switching to UserPrefs and to log.Logger and rxnet.ApiClient/ErrorConsumer. They also use the readable Gson and OkHttp names: fromJson, toJson, getAsJsonArray, MediaType.parse. This file should follow the same conventions. ResponseConsumer lives in rxcallback here, and the endpoint this screen needs is getLearningSituationHistory. I'll switch the imports and the two token/vipId reads to UserPrefs. I'll replace j with addItemDecoration and q with getAsJsonArray, which are the plain RecyclerView and JsonObject calls for those jobs.

I'm not going to add wrappers or aliases that keep the old names alive. The other screens are being moved to the new names directly, so a compatibility shim would only leave two ways to do the same thing. The request body stays as it is, built from the map with the optional "subject" key. The compose(ApiClient.getTransformer()) step also stays, though the other screens use applySchedulers, so getTransformer still needs a look to confirm it exists on the relocated ApiClient. The same goes for the onResponse override on the relocated ResponseConsumer.

For edge cases, initVipId still uses the stored id only when no vipId arrived in the arguments. The success check still treats only "999" as success. getAsJsonArray on a JsonObject should probably give null when "subjectList" is absent, so the existing null and size check keeps its meaning. Entries still match tabs by subject name, with later duplicates overwriting earlier ones. The decoration spacing stays at 10dp via DisplayUtils.dp2px.

A test should pin down a few things. A response with code "999" and a subjectList fills the matching tabs. A missing or empty subjectList falls through without a crash. A non-"999" code shows the server message and the empty view. The vipId fallback comes from the stored value only when the argument is empty. Beyond that, the module has to compile with every other caller of SharedPrefs and the old packages moved in the same pass.